Two bugs in the STB TV list screen. First, after a model refresh the channel data observers seem to fire more than once, so channel updates are handled repeatedly. Second, pressing BACK while quick channel selection is open closes it on key-down, and the key-up then also triggers BACK handling on the screen. Each refresh should observe once, and one BACK press should only close the quick selection.

startObserve runs again on each later RefreshModelEvent. The comment there says the timer observer is one shared instance, so re-registering it with the same owner is ignored. The channel observers are probably created as fresh lambdas on every call, though, so each run stacks another observer on linkTvChannelsLiveData, linkChannelPageResultLiveData (which can be null) and linkSingleChannelLiveData. I'll clear all observers for viewLifecycleOwner on those three at the start of startObserve. That is simpler than hoisting every lambda into a field. It does assume nothing else in the fragment observes those LiveData with this owner, which I still need to check.

For BACK, the key handler clears and hides qcsSystem on the down event. When the up event arrives the layout is already hidden, so handling falls through to the focus and menu logic. I'll still return true for both actions while qcsSystem is visible, but only clear it on the non-down action. A test should check that a full down/up BACK press closes the quick selection and changes nothing else. It should also check that a second refresh gives one delivery per channel update.